The legacy jobs test that opens the drawer and taps APM waits a fixed second before checking for "Storefront API". On a slow run the list isn't loaded yet and the test fails. It should wait until the expected text appears, so results are reliable.

Right now the APM test in LegacyJobsTest runs "tap APM" and then "wait 1000" as a single command. After that it asserts that "Storefront API" is in phone.texts() and that there are no failures. The fixed delay is a guess. If the APM list takes longer than that to render, the test fails even though the app works. If it renders quickly, the time is wasted. The other job tests have the same pattern, and most of them are moving to awaitText from com.newrelic.feature.nrql. I'll import that here too instead of writing a local polling loop or just raising the delay.

I chain awaitText("Storefront API") onto the command so the test waits for the exact string the next assertion checks. I keep both assertions. If the text never appears, the test should still fail with the printed texts, not hang. I still need to check how awaitText handles that bound. The test should still confirm NRMainActivity is the current screen and that failures stays at 0.